The transition form can crash in two places. One is when it finishes loading and the form container is not there. The other is when a Knowledge Center article is applied and the article title field is missing. When there is no title field, the resolution summary should still get its article link, with the article's title and id as the link text.

When loading finishes, the else branch hides the progress bar and calls container.getView().setVisibility(View.VISIBLE). It does this without checking whether container exists, so a null container throws and the focus unlock, simplified view and menu enabling after it never run. I will guard only that call, so the rest of the branch still runs whether or not the container is there. I should check why container can be null at that point, probably because the view is not built yet or has been torn down.

In the Knowledge Center path, the RESOLUTION_SUMMARY value is built from kbTitle.getValue(), but kbTitle can be null when the form has no title field. Skipping the summary in that case would lose the link. Instead, when kbTitle is null I will use articleTitle plus "(Id: articleId)" as the anchor text. The URL is still built from articleId either way. A test should check both anchor texts (with and without kbTitle) and that a null container no longer stops the menu item from being enabled.